The activity's onActivityResult picks out the picture-selector result by comparing against a bare literal, 188. That only works if the number happens to match what the selector uses. The check should be tied to the library's own request-code definition, so the match is obvious and survives library updates.

In UploadGoods2Activity, onActivityResult has an else-if chain. One branch handles a video returned via the "path" extra. The next compares requestCode to 188 and hands PictureSelector.obtainSelectorList(data) to setLocalMedia. Nothing in that line says where 188 comes from or that it must equal the code the selector was launched with. The picture library exposes PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and compare against that. I use the library's constant rather than a project-level one because the selector owns this code; the scan code in the business main activity is different because the app chooses it itself.

Where the selector is launched, probably with forResult, I still need to check that the same constant is used, either explicitly or by default, so both sides stay in step. UploadGoodsTActivity has the identical literal and gets the same treatment. A test should confirm that a result carrying the selector's request code still reaches setLocalMedia, and that the video-path branch is untouched.